The ABTestEndGameFactory companion still depends on the cryptic Kotlin runtime aliases `d.d.b.h` and `d.d.b.m`. Nothing in the code says what they are, and other parts of the codebase are moving to the real Kotlin runtime names. This class should refer to the Kotlin default-constructor marker and the null-check intrinsics by their proper names, so it is readable, matches its neighbours and builds against the standard Kotlin runtime. Its behaviour must stay the same.

Right now the companion has a secondary constructor that takes an `h` argument, ignores it and delegates to `this()`. That is the usual shape of a Kotlin `DefaultConstructorMarker` parameter. `create()` calls `m.a(value, "…")` twice: once on the repository from `DiskAppConfigRepositoryProvider.provide()` and once on the result of `InstanceCache.get(AppVersion.class)`. Each call passes the value plus a description of the expression it came from, which fits the expression-value null check. The sibling files use the same patterns: `Intrinsics.a` on `provide()` results becomes `checkExpressionValueIsNotNull`, and the `Companion(g_2 marker)` constructors become `DefaultConstructorMarker`. So I'll map `h` to `kotlin.jvm.internal.DefaultConstructorMarker` and `m.a` to `Intrinsics.checkExpressionValueIsNotNull`.

I'm keeping the message strings, the casts to `LocalAppConfigRepository` and `AppVersion`, and the constructor call to `ABTestEndGameService` as they are. The only goal is the naming. I won't swap in `checkNotNull` or drop the checks, because the failure message a caller sees on a null should stay the same. The marker constructor's signature does change type, so any caller that passes a `d.d.b.h` probably needs updating too. The static Companion field probably passes null, which still compiles. A test should check that `create()` returns a service when both lookups succeed, and that a null from `InstanceCache.get` still fails with the "InstanceCache.get(AppVersion::class.java)" message.